The test classes for the message box each keep their own private copy of the same small helper, one in MessageRulesTest and one in MessageDataJobsTest. It turns a list of messages into the list of their ids, in order, and returns an empty list when given null. Two copies of one function can drift apart quietly, and every new test class would need a third copy. I want a single shared version that both test classes call, with the same results as now. This keeps the assertions on message order consistent and makes new tests cheaper to write.

At the moment MessageRulesTest declares a private static ids(List<Message>) that walks the list and collects getMsgId() into an ArrayList<Long>. For a null input it returns an empty list. The assertions compare that output against expected lists from Arrays.asList: visible messages, display-order messages, and results of MessageDao queries such as queryByType and queryOther. MessageDataJobsTest has a byte-identical copy that it uses on queryAll and getVisibleMessages. The need is plain duplication. Nothing is broken, but two copies can diverge.

The obvious shared home is MsgBoxRun. Both test classes already depend on it: MessageDataJobsTest constructs one, and MessageRulesTest calls run.start and reads run.app. It already holds fixture helpers like the message JSON builders. I could create a separate utility class, but that adds a file for one method when a suitable place already exists. I make the helper static and package-private, not public, because the test classes probably share a package with MsgBoxRun and nothing outside the tests should see it. MsgBoxRun needs an import for the Message model. I should also check that List and ArrayList are already imported there. I'll give it a short doc comment saying it returns ids in order, since order is exactly what the assertions depend on.

The behaviour has to stay exactly the same. The result is a fresh ArrayList, order follows the input, and null maps to an empty list instead of throwing. Because the result is compared with Arrays.asList by equals, the list type does not matter, but the element type must stay Long so comparisons against 2L and similar literals keep working. Every call site becomes MsgBoxRun.ids(...). Once the private copies are gone, the List and ArrayList imports in the test classes may no longer be used, and they are worth checking.

No new test is needed. The existing assertions in daoQueries, the visibility and display-order tests, and job1 already pin down the helper's behaviour. If they still pass with the same expected id lists, the move preserved the semantics.